The cache/download screen has several reliability problems. After a bulk "download all" scan finds nothing to queue, or throws partway through, further bulk downloads are blocked until the screen is reopened. When loading the next page of the list fails, the page counter has already moved forward, so scrolling to the bottom again skips that page instead of retrying it. A query that is still running when the screen closes keeps going and may call back into the destroyed screen. Finally, the flag that stops the progress-update thread is not reliably seen across threads. All four should be fixed.

Today the bulk download runnable sets downLoadThreaRunn to true and relies on the UPDATEDOWNSTATUS message to reset it. Per the existing comment, that message only goes out when at least one entry was collected. If the collected list is empty, or an exception lands in the catch block, the guard stays true forever and every later bulk run is silently ignored. I'll reset the flag in the branch where nothing was collected and also in the catch, and I'll update the comment to describe all three ways it gets cleared. I'd rather not use a finally block, because on the success path the flag has to stay set until the handler message arrives.

For paging, loadDataFail only resets UI state today. The pageIndex increment that happened before the request is never undone, so the failed page is skipped. When isNextPagerData is set, I'll decrement pageIndex and clear the flag, so the next scroll to the bottom asks for the same page again. A failed refresh, where the flag isn't set, leaves pageIndex alone. A test should check that after a failed next-page load the following request uses the same index, and that a refresh failure doesn't change it.

queryObserver ignores its Disposable, so a query that is still in flight during onDestroy goes on to deliver onNext/onError into an activity that has been torn down. I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy before super, checking isDisposed first. There is one observer instance and it may be subscribed more than once. The field then holds only the latest subscription, which is what I need if queries run one at a time. I'll confirm that with the callers.

isExitUpdate is written from the UI thread and read by UpdateProgressThread. Without volatile, the loop may never see the change, so I'll make it volatile. downLoadThreaRunn is touched from more than one thread too. It probably deserves the same treatment, but I need to check where it is declared before changing it.